Saving a Word document from a base64 source without a file name gives the wrong extension: the sniffer does not recognise a .docx header and the file ends up with some other extension. A few other entries in the file-type table, for MP4, HTML and CHM, can probably never match either. Headerless saves should get the right extension and MIME type for these formats.

FileTypeSniffer keeps an enum of magic-number prefixes written as hex strings. Most entries use uppercase hex, but a few do not. MP4's "00000020667479706d70" and DOCX's "504b0304140006000800" are in lowercase. HTML's "68746D6C3E" leaves out the leading "<" byte, so it does not describe how a document begins. CHM is stored as the literal text "ITSF" instead of its hex, 49545346. The matcher probably turns the file's leading bytes into uppercase hex and compares prefixes. If so, the lowercase and ASCII entries never match. A DOCX header then falls through to a looser entry later in the table, such as XLSX's "504B0304140006" or the bare "504B0304" shared by PPTX and ZIP, and gets the wrong extension.

I am fixing the data, not the matcher. Making every entry canonical uppercase hex keeps all signatures in one form. Making the comparison case-insensitive would still not fix the ASCII CHM entry or the truncated HTML one. The matching code and the entry order stay as they are. Entries with shared prefixes (DOC/XLS/PPT, PPTX/ZIP) and the odd-length MP4_3 value are outside this task, though I still need to check how the matcher handles them. The test should save a base64 DOCX header with no name through saveToFile and check that the resulting path ends in ".docx".